The horizontal centring of the indicator dots is computed with the same formula in two places: when the view's size changes and when a ViewPager is attached. If one copy is edited and the other is not, the dots end up off-centre. The calculation should live in one place and always give the same result.

Today `onSizeChanged` and `setViewPager` each compute `leftOffset` inline as half of the width minus the bars' total width. The total is one `dotWidth` plus `pageCount - 1` each of `dotSpacing` and `dotMargin`. `onSizeChanged` uses the new `w`. `setViewPager` uses the stored `width` after reading the adapter count. The two expressions match now, but nothing keeps them matched. The comment in `onSizeChanged` even notes that `setViewPager` "works it out again". I will pull the expression into one method that takes the width as a parameter, so each caller passes the width it has. I prefer that over a no-argument method reading the `width` field: `onSizeChanged` sets `height` just before this line, and I can't tell from here whether it also sets `width` before computing the offset.

The method reads `pageCount` at call time. So `setViewPager` must still assign `pageCount` before calling it, and keeping the current order does that. Integer division and a negative offset on very narrow views behave as before. A test should check that a known width and page count give the same offset through both paths. For 3 pages the comment gives a content width of 20dp.